The callback that handles the real-name verification request no longer builds. It still imports the confirmation dialog from the old widget package, calls that dialog's old setter names, and refers to the verification button as btnVerify. The dialog and the screen's binding have both moved on. The callback should compile against the current dialog class and the current binding, and keep its behaviour for users. On failure the button comes back as "实名认证", and a refused result shows the server's description in a "温馨提示" dialog. On success it shows a toast and the screen closes.

Right now VerifyCallback extends ApiCallback<Verify>. On a bad request, a server error or a network error, it re-enables the verification button through UserVerificationActivity.getBinding(activity) and resets its text to "实名认证". On a successful result it refreshes the user info via AppPref, shows a "认证成功" toast, disables the button with the text "信息上传成功", and finishes the activity. Any other result code restores the button and builds a ConfirmDialog. The dialog gets the title "温馨提示" and the server's getDesc() as its message, and has a confirm listener that dismisses it. All of this goes through app.game.core.ui.widget.dialog.ConfirmDialog, with setTitleText, setMessageText, setCancelVisible and setConfirmListener, and through a binding field named btnVerify.

The reason it breaks is that the shared code moved out from under it. The dialog GiftDiamondConfirmListener uses is now app.ui.dialog2.ConfirmDialog, and its setters are setTitle, setBody, setButtonsVisible and setListener. GiftDiamondConfirmListener is being moved to that same class and those same setters for its refusal dialog, which follows the same title, message, single-button pattern. The verification button in the binding is reached as btnSubmit now. So the fix is mechanical: switch the import, rename the four dialog calls, and change btnVerify to btnSubmit in all five places that touch the button. The ConfirmDialog.ConfirmListener interface and its onConfirm(View) signature stay the same, so the anonymous listener body keeps working.

I'm using dialog2 rather than app.ui.dialog3.ConfirmDialog on purpose. The activity itself is moving to dialog3, which has a different API (setMessage, setDividerVisible). The callback's calls line up with dialog2, the same class GiftDiamondConfirmListener is moving to. Mixing the two APIs in one file would only add confusion.

There is one point I need to confirm in dialog2. The old call hid only the cancel button. The replacement is setButtonsVisible(false), and it must still leave a confirm button the user can tap. Otherwise the refusal dialog could never be dismissed. I also need to check that btnSubmit is really the field on the binding that UserVerificationActivity.getBinding returns. The activity code I'm aware of refers to its button as binding.submit, so the generated name is worth checking against the layout before I trust it.

A test should pin down the visible behaviour. After each of the three error paths, the button is enabled and reads "实名认证". A non-success result shows a dialog titled "温馨提示" with the server's description, and one tap dismisses it. A success result leaves the button disabled with "信息上传成功" and finishes the activity.